Coming back from the offer wall with credits in the result opens a result dialog on the credits tab and claims them when it closes. Those credits already come from the server with the sign-up, so the user may get them twice. Only the game centre's bonus should be shown and claimed on return.

Today `onActivityResult` in `FragmentCredits` first shows the "voip_jifen" ad for request codes 7000 and 5000. It then reads an extra: "key_offer_wall_credits" for 7000, and "key_game_center_bonus_credits" for anything else. If the amount is positive and the code is 7000 or 11000, it calls `scheduleResultDialog` with "offer" or "game". The offer-wall path is the problem: the server already pays those credits with the sign-up, so claiming the returned amount again probably double-counts. I could keep the two-way branch and drop only the claim. It is clearer to read the extra only when the code is 11000 and always schedule "game". That way the offer-wall extra is never read.

The ad lines for 7000 and 5000 stay as they are. Whether the offer-wall screen still puts "key_offer_wall_credits" in its result, and whether anything else reads it, still needs a look. A test should return from the offer wall with that extra set and check that no `CreditResultDialog` appears and `AppSettings.getPoints()` stays the same. It should also check that a game-centre return with a positive bonus still shows the dialog.